Null checks in this email/code validation handler go through a project-local `util.Checks` helper. Other classes use differently named helpers (`runtime.Checks`, `intrinsics.Checks`) with differing method names. We want every such parameter and expression-value null check across the codebase to go through the standard Kotlin runtime intrinsics. That gives one consistent call everywhere and lets the ad-hoc helper classes be dropped.

The handler's `invoke` casts its argument to a `String[]`. It then null-checks the captured `context`, the `accountCode` state and the array through `util.Checks.checkNotNullParameter`. After that it confirms the account value falls between 10 and 99999999 inclusive and that `strArr[0]` matches `Patterns.EMAIL_ADDRESS`. On failure it checks the matching `getString(...)` result with `checkNotNullExpressionValue` and posts a `ShowMessage` with that resource string. Otherwise it calls the sign-in action. The checks themselves are fine. The trouble is the helper they depend on: it is one of several near-duplicates across the project. Some classes use `runtime.Checks`, and `ValueHolder` uses `intrinsics.Checks` with `requireParameter`/`requireValue`. Keeping them all in step is pointless when `kotlin.jvm.internal.Intrinsics` offers the same two methods with the same signatures.

The method names and argument strings here already match, so only the class and the import need to change. The `$context`, `$inputAccount$delegate`, `it` and `getString(...)` labels stay exactly as they are, and the validation logic and messages stay untouched. The same swap has to be made in `FormSubmitAction`, the serializers, `AccountButtonContent` and `ValueHolder`. For `ValueHolder`, `requireParameter` maps to `checkNotNullParameter` and `requireValue` to `checkNotNullExpressionValue`. Remaining references to the old helpers elsewhere still need a look before anything is removed. A test should confirm that a null argument still throws, and that valid or invalid codes and emails still produce the same messages or sign-in call.